SaveTest spells out the same wait twice. Once it waits for the crop activity to start, and once for a toast after a failed save. Each time it is a hand-written loop that sleeps, idles the main looper and gives up after a fixed number of tries. The waiting should be written once and shared by any test, so each test states only the condition it waits for and the waits stay consistent.

Two places in SaveTest wait with the same loop. One is the helper that taps R.id.menu_crop and returns the started intent. The other is the test that grants WRITE_EXTERNAL_STORAGE and expects the "Couldn't save photo, error" toast. The loop runs up to 500 times, sleeps 10 ms with SystemClock.sleep, then calls Flow.idle(), and stops early once the condition holds. The work it waits for probably finishes on another thread and posts back to the main looper. That is why a plain Flow.idle() is not enough and real time has to pass. The only difference between the two loops is the condition.

I'll add Flow.idleUntil, which takes a BooleanSupplier and runs the same loop: 500 passes of sleep and idle, about five seconds at most. Each call site then becomes one line. I keep the old bound, and on timeout it still returns silently, so the assertions that follow report the failure as they do now. Flow needs the BooleanSupplier import, and probably SystemClock too if it lacks it. SaveTest then no longer uses SystemClock, so its import goes. No new test is needed; the existing tests should pass as before.